The presenter binder for the pickup screen fragment, like several other binders in the app, is written against a base class called `h` and a presenter type called `d_2`. These names are unclear and say nothing about their role, and nearby binders refer to the same types in different ways. The binder's import of `CheckBookingAvailabilityPresenter` also points at a package that no longer matches where that presenter lives. The pickup binder, and the other binders, should be written against the MVP library's own binder and presenter types, and should import presenters from their current packages. This keeps them readable and consistent with the library they plug into.

`PickupScreenFragment$$PresentersBinder` extends `h<PickupScreenFragment>` and registers three presenter fields. Each field has a `bind` that casts a `d_2` argument into the fragment's field: `pickupPresenter`, `checkBookingAvailabilityPresenter` and `vehiclesPresenter`. Each field also has a `providePresenter` that returns `d_2<?>` and creates a new instance every time. `PresenterField` and `PresenterType` already come from the arellomobile MVP package. Only the base binder and the presenter type use the unclear names from `app.presenters`. Other binders reach what look like the same types under different spellings, such as `d.a.a.h` and `d.a.a.d_2`, so this file is one of a set that needs the same treatment.

Adding more aliases or fully qualified references would keep the inconsistency. Instead I extend `com.arellomobile.mvp.PresenterBinder` directly, and I change every `bind` parameter and `providePresenter` return type to `com.arellomobile.mvp.MvpPresenter`. That makes the overrides match the library's base signatures. I keep `bind`'s parameter raw, as `d_2` was, so the casts stay exactly as they are: the same target field, the same concrete type, and still a ClassCastException if a wrong presenter arrives. Each provider still returns a new `PickupScreenPresenter`, `CheckBookingAvailabilityPresenter` or `VehiclesPresenter`, and none of them reads its argument.

The `CheckBookingAvailabilityPresenter` import has to move from `common.availability` to `availability.presenter`. I still need to confirm that the class actually lives in that package now, and that no other file imports it from the old location. The same swap of base class and presenter type applies to the binders for BookingList, FavoriteEditor, Promo, AddressCorrection, SuggestCreditCard and Auth. The Auth binder's doc comment also wrongly says it fills a `PasswordResetPresenter`, so I correct that to `AuthPresenter`. I also need to check whether any remaining code still depends on `app.presenters.h` or `d_2`.

A test should pin down three things. First, `getPresenterFields` on the pickup binder still returns three fields. Second, each field's `providePresenter` returns an instance of the expected concrete class. Third, passing that instance to `bind` sets the matching fragment field and leaves the other two unset. A compile-level check that every binder is a `PresenterBinder` subtype would catch any binder that was missed.